HotKeyManager is full of bare numeric literals: resource IDs for the hotkey default tables, a launcher event code, and a sound ID played on shortcut jumps. Nobody can tell what -8004, -8003, -32868 or 1879048248 mean without looking them up. Readers should be able to see the intent directly, with behavior unchanged.

The static initializer picks the default hotkey table with ResourceDatabase.getSysStringArray. It uses -8004 when HardwareCapabilities.hasShoulderButtons() is true and -8003 otherwise. Later, when a hotkey targets a bundle that is not Registrar.currentBundle(), the code brings that bundle to the foreground. It then sends event -32868 to the launcher bundle and calls Meta.play(1879048248). The logic is fine; the problem is that these magic numbers hide what the code means. I'll swap each literal for a named constant that already lives next to its API. The resource IDs go to ResourceIDs and the event to SystemEventIds, apparently the one for checking a pending system upgrade offer. The sound is probably Meta.JUMP_SHORTCUT.

Nothing else in this file needs to change. I still need to confirm that each named constant holds exactly the value it replaces. That matters most for the shoulder-button split: swapping the two IDs would quietly load the wrong defaults table, and restore() relies on sDefaults when the stored table is empty. A test should check that the default table chosen for each hasShoulderButtons result is the same as before. It should also check that a cross-bundle jump still sends the same event value and plays the same sound.